Paying for a ticket or a travel route from the H5 pages goes through the same pay screen as house orders, and it is treated as a house payment. The payment is sent with the house payment type, and on success the user lands in the house order detail flow rather than the H5 pay-success page. Ticket and route orders should be paid as their own kind, so the backend marks the right order paid, and the user should then see the travel/ticket success page for that kind. House orders must keep behaving as they do today.

Right now the pay button in OrderInfoPayActivity always passes "1" as the type to both payAlipay and payWx. After that it calls payUtils.setFlagSp with 1000, which is what sends the user into the house order detail after payment. The activity has no way of knowing whether the order came from an H5 page. The orderPay object, or the separate fields that older pages pass in, carries no order kind. So ticket and route orders are charged under the house type, and the success routing is wrong for them.

I'll have the H5 callers pass an int extra "isflag": 1 for a route, 2 for a ticket, and the default 0 for house orders. I read it in the same intent handling as orderPay. When the pay button is clicked, I map it to the type the payment calls expect: route gives "3", ticket gives "2", anything else gives "1". I considered inferring the kind from orderPay fields, but that is fragile, and the intent extra is explicit.

For routing I'm adding h5Flag to payUtils. Its handler opens TravelH5PaySuccessActivity and parses the stored order id as the FlagSuccess int, so I store String.valueOf(isflag) in that slot. House orders still get 1000. One catch: the preferences are written even when payType matches neither case, so nothing is paid but the flag is still set. I'm leaving that as it is.

The test should drive a ticket payment and a route payment from TicketH5Activity and TravelH5TwoActivity. Each should reach TravelH5PaySuccessActivity, the ticket note should show, and each order's state should move to paid ("31"). I also need to check that the H5 activities really put "isflag" on the intent.